The rob-ticket module's call sites obtain the rob-ticket API service through a function call, getRobTicketService(), at every request. That is clumsy, and it invites building the service more often than needed. Callers should use one shared service reference throughout the module, with request behaviour unchanged.

Today RobVerifyTaskViewModel.createTask calls getRobTicketService() inside the request lambda and then createRobTask. RobTicketViewModel, RobRecommendDialog and RobInformationViewModel do the same for the list, success-rate, cancel and detail calls. Each call goes back through the function, which probably builds or looks up the service every time. I want the api package to expose a single property, robTicketService, that is probably initialised lazily. Every call site then imports and reads that property instead. I am keeping the service where it is rather than injecting it into each view model, because the call sites need only a one-word change and the request, requestNoCheck and launch wrappers stay exactly as they are.

The accessor lives in another file and changes with this one. Every import of getRobTicketService in the module has to move with it, or the build breaks. RobInformationViewModel also picks up a switch to the getColor extension on R.color.white. Lazy initialisation must not run before the network layer is configured, which still needs a look. A test should pin down that createTask still posts to createTaskResult with the same request.